ProgressDialogFragment calls several methods with unclear single-letter names on the activity, the fragment manager, the transaction and the dialog fragment itself, such as f(), a(), u(), d(), e() and an overridden c(Bundle). These do not match the support library's public API, so the class cannot be built or relied on to show and hide the blocking progress dialog. It should use the standard AppCompatActivity, FragmentManager, FragmentTransaction and DialogFragment methods. Showing the dialog, dismissing it, and keeping it untitled, translucent and non-cancelable should all work as intended. The other dialog fragments in the library need the same fix.

Right now show() gets a fragment manager through activity.f() and opens a transaction with fm.a(). It looks up any earlier "Progress_Dailog" fragment and queues its removal with ft.a(prev), using prev.u() as the "is added" check. dismissProgress() calls sf.d(). onCreateView configures the dialog window through e(), and the class overrides c(Bundle). None of these names matches the public support library API, so the override annotation and the calls do not line up with real methods. The fix is to map each one to its documented counterpart: getSupportFragmentManager(), beginTransaction(), remove(), isAdded(), getDialog() and onCreateDialog(Bundle).

The only mapping that needs a real choice is d(). I am using dismissAllowingStateLoss() rather than dismiss(). dismissProgress() is a static helper that is probably called from network callbacks after the activity may have saved its state. In that case dismiss() would throw an IllegalStateException, which is worse than losing a dismissal. The window setup in onCreateView stays as it is: no title feature requested before content is set, a transparent background drawable with alpha 90, and both cancel flags off. It just goes through getDialog() now. The onCreateDialog override only delegates to super, but it has to carry the exact signature or the @Override fails. The transaction in show() is still never committed, which I am not addressing in this rename. It still needs a look on its own.

The same renaming applies elsewhere. GuideDialogFragment and SlideshowFragment switch to getActivity(), getArguments(), onCreate, dismiss(), and the ViewPager listener and setCurrentItem methods. The Picasso import is fixed as well. A test should show the dialog on an activity, check that it is attached under the tag and is not cancelable, and check that dismissProgress() removes it, including after the activity's state has been saved.